The background thread that copies an image asset into private storage is hard to read. The body of its anonymous Runnable sits at the same indentation as the `new Thread(` line, so the try/catch/finally block and its closing braces blur into the surrounding click handler. Reindent that block so its nesting is visible, without changing what the copy does.

Right now the worker thread opens the asset named from `imageCode` plus a string resource and opens `fileName` with `openFileOutput` in `MODE_PRIVATE`. It copies through a 1024-byte buffer and closes both streams in a finally block, printing any `IOException`. The logic is fine to follow once you trace the braces, but everything inside `run()` is flush with the `new Thread(new Runnable() {` line. The two closing braces before `}).start();` line up with nothing, which makes it easy to misread where `run()` ends and where the finally's nested try closes.

I only reindent. The `@Override` and `run()` move one level in, the whole try/catch/finally body moves two levels in, and each closing brace aligns with the block it ends. I leave every statement, the buffer size, the read loop condition and the comment above it exactly as they are, because mixing a formatting pass with logic edits would hide real changes in a whitespace-heavy diff. Nothing else in the file or project needs to change. Since behaviour is identical, a test has little new to check beyond confirming that the asset still ends up copied into `fileName`.